The Step Mania result screen pays the wrong prize. It gives a gold-only reward that depends on accuracy, but its reward boxes, gold and diamonds, are meant to show the flat play prize. The fixed 25 gold and 1 diamond are never paid or shown.

Wanted: a finished Step Mania run pays the play prize, gold and diamond, exactly once. The result screen shows "+gold" and "+diamond" for that prize. The run is counted as a game played. The Step Mania played and Perfects quests still advance.

Today `GameOverEffect` calls `GameOverViewModel.payTapReward`, which sets the prize by accuracy tier. At 90% and up it pays `CONFIG_INIT_PRIZE_PLAY_GAME_GOLD_T3`, at 60% and up `_T2`, and otherwise `_T1`. It calls `addRewards(prize, 0)`, so no diamonds are paid. It then bumps `PREF_TOTAL_GAMES_PLAYED` and fills `rewardAmount` and `totalAmount` with the prize and the gold balance. Both are `MutableStateFlow`s. Meanwhile `GameTaskSuspendLambda` kind 7 already holds the result effect I want. It shows 1 and 25, calls `addRewards(25, 1)`, counts the game and updates the global high score. But it works on a different object (`uj4`) and writes states the screen probably never reads from this view model. So the display and the payment disagree.

Rather than keep the tier logic and patch diamonds into it, I'll make kind 7 the single path. I'll point kind 7 at `GameOverViewModel` and make `rewardAmount` and `totalAmount` `ce4(0)` states that kind 7 can set. `totalAmount` then means the diamonds shown, not a gold balance. `GameOverEffect` will just run `GameTaskSuspendLambda` of its kind. I'll then delete `payTapReward`, which keeps the game count and payment from happening twice. That leaves `ConfigGames`, `TapGameOverModel` and `WealthType` unused here.

The quest reporting in `payTapReward` has to survive. I'll move it to `ap2` kind 15, which calls `stepManiaPlayedQuest` and then `stepManiaScoreQuest(perfectCount)` on IO. It should do nothing when `questViewModel` is null. I still need to check that the result path actually runs kind 15.

`StepManiaResultTest` should pin down three things. Gold and diamonds each rise by exactly the play-prize constants. The "+gold" and "+diamond" texts appear. The store is emptied. `QuestTest` should drive kind 15 directly and check that Perfects and the played count land.